The report-printing code compares report types and field display types against bare integers: 1, 2 and 3 for report kinds, and 71 and 72 for fields drawn as images. The same literals appear in bill printing, export and the other model classes. Readers have to guess what each number means, and the copies can drift apart. These checks should use the shared named definitions already used elsewhere, with no change in behaviour.

Today CreateReportPrint uses `getTypeReport() == 1 || == 2` to send a report to setCrossOrImageReport. It uses `== 3` to pick the label report with subreports, both when building the report and when deciding whether to call setSubDetailBand on the "detail" band. When laying out fields, it sends display types 72 and 71 to addImageElement and everything else to text. The comments explain the numbers in passing, but the code does not. EditType already names display types, with values like Barcode and Image. The plan is to replace 1, 2 and 3 with ModelConstant.REPORTTYPE_CROSS, REPORTTYPE_IMAGE and REPORTTYPE_COMPLEX, and 72 and 71 with EditType.Barcode and EditType.Image. I am not adding a separate local set of constants, because that would just make another copy to drift.

The main risk is a wrong mapping. Each constant has to hold exactly the literal it replaces, so I need to check the definitions in ModelConstant and EditType. I also need to make sure both classes are imported here. The same cleanup belongs in CreatBillPrint, ReportExportUtil, FindItemField, reportModel, AccountReportSource and RefToRef, so that the literals go away consistently. A regression test should check that each report type still reaches the same builder. It should also check that barcode and image fields still come out as image elements while other fields stay as text fields.